The drawable-to-bytes transcoder resolves Resource, BitmapPool, BitmapResource and GifDrawable to project-local classes that don't match the Glide types the rest of the pipeline now uses, so it doesn't compile or interoperate. It should use Glide's types directly so GIF and bitmap drawables transcode to bytes.

Right now DrawableTranscoder imports Resource, BitmapPool, BitmapResource and GifDrawable from app-local packages. Its neighbours, the GIF decoder, the stream decoder, the frame loader and the core decoder interface, are all moving to com.bumptech.glide types. GifBytesTranscoder is typed as ResourceTranscoder<GifDrawable, byte[]> against Glide's Resource and GifDrawable, so the local types here no longer line up. I'll switch the imports to the Glide engine, bitmap_recycle, bitmap and gif packages.

The GIF branch then needs care. toTranscode is a Resource<Drawable>, and the wrapped transcoder takes Resource<GifDrawable>. The instanceof check on the drawable doesn't narrow the generic, so I cast through Resource<?> to Resource<GifDrawable>. That is an unchecked cast, but it is sound because the drawable was just checked. I'd rather do that than wrap the drawable in a new resource, since wrapping would lose the original resource's recycle behaviour. The bitmap branch should be unaffected apart from BitmapResource now coming from Glide; probably worth a look that its constructor still takes the registry's pool. A test should pin down that a GIF drawable returns its source bytes, a bitmap drawable goes through the bitmap transcoder, and any other drawable yields null.